Nothing checks today that the rotate button in the object editor actually turns the object's picture to its back and then to its front again. A regression there would go unnoticed. I want a test that pins this down by looking at what the editor really draws. The editor tests also need to start from a clean app state each time.

The editor test class sets the measure unit to meters in its `@Before` hook. It has tests for things like deleting an object, which check the Realm store and whether the activity is finishing. Nothing checks what the picture view, `view_eidt`, actually draws after `ll_rotate` is clicked. Checking a flag would not prove the flip is visible. So I will render the view into an ARGB_8888 bitmap and read the centre pixel. That needs `@GraphicsMode(NATIVE)` so Robolectric really draws it. I am assuming `storePhotoObject` stores an object whose front is red and back is blue. That still needs confirming against the helper.

The test clicks rotate twice and expects red, then blue, then red again. That pins both directions of the flip, not just the first one. State left over from other tests, such as stored objects or preferences, could make the drawn picture different. So each test should start by calling `support.FreshApp.start()` before setting the preference, as the measure tests do. I need to check that the imports for Bitmap, Canvas, Color, View and GraphicsMode are present.